The country repository hands out raw country info records, so every caller that feeds the country picker has to convert each one into a picker row by hand. The repository should return the countries directly as picker rows (area code, name, code, flag and icon), so callers and tests stop repeating that conversion.

Today getCountries returns a copy of the stored CountryInfoSeed list. The picker, PickActivityOrange, works with CountrySeed rows, so callers rebuild them. The agency test is an example: it parses the area code to an int, copies name, code and icon URL, and passes 0 for the flag. I want the repository to do that conversion once. It will map each stored CountryInfoSeed into a new CountrySeed, using Integer.parseInt on getAreaCode and passing getCountryIcon as the flag rather than a hard-coded 0. It returns a fresh list, as the copy did.

One edge case matters: a blank or non-numeric area code now throws from getCountries. I should probably check that the data never carries one. Callers that still expect CountryInfoSeed will no longer compile, so I need to update them, starting with the agency test. That test can then serialize the row directly. A test should pin down that each field lands in the right constructor slot.